During registration, three things go wrong. The progress dialog stays on screen when the app offers a callback instead of an SMS. The callback-used notification updates the UI from whatever thread it arrives on. The id-based registration fragment ends up in the wrong fragment manager. The flow should show one dialog at a time, update the UI safely, and navigate back predictably.

In the branch where the number's registration state is not "sent", the code calls showCallbackAskDialog(number) but never dismisses the progress dialog first. The spinner therefore sits behind or on top of the callback prompt. The fix is to call cancelProgressDialog() in that else branch too, the same way the "sent" branch does. The onCallbackUsed listener cancels the dialog, sets isCallbackUsed and shows the feedback dialog directly. That listener is probably invoked from a background thread, so I wrap the work in mHandler.post(...). It uses the two-argument form with a tag string, "onCallbackUsed", so mHandler must be a handler type that accepts that signature. The number parameter becomes final so the Runnable can capture it.

In replaceFragment I switch from getChildFragmentManager() to getFragmentManager(). The id-based fragment replaces the activity container, so the transaction and addToBackStack belong in the parent manager, not in this fragment's child manager. A test should check that only one dialog is visible when the callback prompt appears, and that pressing back after replaceFragment returns to this fragment.